In the App.net user screen, the private method that dispatches clicks by view id has a misleading name that suggests it creates a temporary media file. It should be renamed to reflect what it actually does, so readers of the click and context-menu code aren't confused.

Right now `createMediaTempFile(int id)` branches on view ids: it finishes the activity on `R.id.close`, handles `R.id.remove`, and so on. Its doc comment already says it dispatches by view id, including ids passed from the context menu. It has two kinds of callers. The click handler passes `v.getId()` inside a try/catch. The context-menu handler maps items 3005 and 3006 to `R.id.follow` and `R.id.remove`. Nothing in it touches media files, so the name is simply wrong. Anyone reading the menu code would think choosing "follow" creates a temp file.

I'll rename it to `handleClick`, which matches the comment and both callers, and leave its behaviour alone. The method is private, so only the call sites in this class need updating: the two in the menu handler and the one in the click handler. A pure rename changes no behaviour, so a compile is the real check. Any existing test of follow and remove via the menu and the buttons should still pass unchanged.